The scripted Android tests cannot get through the new tabbed courses screen. On that screen a ViewPager keeps the neighbouring tab pages laid out, so the printed screen lists views the user cannot see, and an id lookup can land on a hidden copy and fail. Activating a paused course shows a plain dialog that holds a date picker, and the date step only understands a date-picker dialog. Tests also affect each other through course data and event subscribers left from earlier tests. Printing, lookups and date entry should cover only what the user sees, and each test should start clean.

The harness starts the launcher activity, prints the visible view tree and drives the app by id, by text and through dialogs. Before each launch it clears two static singletons: the ViewModel factory's `sInstance` and `t3.ApiClient`'s `instance`. These hold the first test's application. Printing skips views that are not VISIBLE. `byText` skips views whose `isShown()` is false. `byId` calls `root.findViewById` and keeps the result only if it is shown. `date()` casts the current dialog to `DatePickerDialog`, sets the date and clicks its positive button.

The courses screen now puts a ViewPager with tabs (active, pending, paused, others) inside `CoursesActivity`. The pager keeps the page next to the current one attached and laid out. Those views are VISIBLE and `isShown()` is true, but they sit outside the window. So the printed screen lists a tab the user cannot see, and `byText` can match a label there. `byId` has a worse problem. `findViewById` returns the first view with that id in tree order. Every page shares a layout, so it can return the copy on a hidden page, the `isShown()` check passes or fails for the wrong view, and the lookup gives nothing even though a visible match exists. I will walk the tree myself and return the first view whose id matches, is shown and is on screen. When the id does not resolve (id 0), the walk finds nothing and returns null, as before.

For "on screen" I use `getGlobalVisibleRect`. A neighbouring page clipped out of the window has no visible rectangle. I only count a view as off screen when it has a nonzero width and height. That way a view that has not been laid out yet, or a zero-sized one, is not dropped just because its rectangle is empty. A zero-sized visible view still prints as it does today. I apply the same test in `print`, `byText` and `byId`, so all three agree on what the user sees.

Activating a paused course in `PausedCoursesFragment` now builds an `AlertDialog` whose view is an inflated layout containing a `DatePicker`, with its own "activate" and cancel buttons. Casting that dialog to `DatePickerDialog` would throw. When the dialog is not a `DatePickerDialog`, I will search its decor view for a `DatePicker` and call `updateDate` on it. I will not press a button. The confirming button belongs to the script, which clicks it by its text like any other button. Edge case: if neither kind of dialog is present, `datePicker` returns null and the step fails at once, which makes a broken script obvious. The picker has min and max dates set, so a script date outside that range is probably clamped by the widget, and the script should use dates within it.

Test isolation needs more statics reset. `repository.CourseRepository.instance` and `pause.CoursePauseRepository.instance` probably hold data or an API client from the first test. EventBus's package-private `defaultInstance` keeps subscribers registered by earlier tests' activities and fragments, and keeps sticky events such as a paused course already posted. A later test could get extra deliveries or a stale sticky event. The two repository fields are assigned directly. The EventBus field is package-private, so it goes through `ReflectionHelpers` like the existing ones. I should check that no other code caches the old default bus.

A test should open the courses screen, switch to the paused tab and check two things: the printed screen shows only that page, and a lookup by an id that every page shares finds the visible view. It should then open the activation dialog, enter a date and press the activate button by its text. Run after another test, it should behave the same, with no stray event deliveries.